The forum listeners cast each element back to its model type before using it, as in `((ImageRef) activity.imageUrls.get(0))`. The casts clutter the code and hide type mistakes until runtime. The listeners should use the collections' own element types, with the redundant casts and imports gone, and behave exactly as they do now.

Right now `ShareClickListener` takes the first entry of `activity.imageUrls`, casts it to `ImageRef` and calls `buildUrl(200)` on it to get the share picture. The cast, and the `ImageRef` import that exists only for it, suggest the collection is raw or loosely typed. The same pattern shows up in `ShareClickListener2`, `FormalImageClickListener`, `ImageItemClickListener` and `FeedItemClickListener`, and `DeletePhotoConfirmListener` casts `parent.activity` to `ForumPublishBaseActivity`. So the fix belongs where those fields are declared: give `imageUrls`, `images` and `feeds` element types, and give `parent.activity` its real type. Then every call site compiles without a cast. I still need to check those declarations and anything that fills the lists, so each one really holds the type the listeners expect.

Behavior should not change. The branch on `size() > 0` stays, and so does the launcher-icon fallback in `ShareClickListener2`. `buildUrl(200)` is still called on the first element. A test should check that sharing with images passes the first image's `buildUrl(200)` URL, and that the list without images still takes the else path.